The code calls its null-check and equality helpers through a local `intrinsics.Intrinsics` class with opaque one-letter methods (`a`, `e`). That is hard to read and sits apart from the Kotlin runtime the project already uses. These calls should go to the standard Kotlin runtime helpers under their real, readable names, with the same behaviour.

In AnalyticsBridge the state-replacement check uses `Intrinsics.a(previous, InitialState.DEFAULT)` to decide whether the previous state counts as the default. The name `a` says nothing. Elsewhere `e` is used as a named-parameter null check. Both match `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` in meaning. The real `kotlin.coroutines.intrinsics` package is already referenced in one helper, so the Kotlin runtime is probably on the classpath. I am switching the import to `kotlin.jvm.internal.Intrinsics` rather than renaming methods on the local class, because a second copy of the runtime helpers gains nothing.

`areEqual` is null-tolerant and uses `equals`. That should match what `a` did, but I still need to confirm it before relying on it. The same swap has to happen in every file that imports `intrinsics.Intrinsics`: the SOCKS handlers, the services, TrafficCounters, the flow helper and the codec exception. After that the old class can probably be deleted. A test should pin down the replacement rules: previous `InitialState.DEFAULT` or a ReplaceableState is replaced, LeveledState is replaced only by a strictly higher level, and StickyState is kept.